UserInfoTask takes the user id from the task params and the session key from the session object, while the task context is moving to a single user account. Both values should come from that account, so the request and the deviceId always belong to the same user.

Today runInBackground builds the UserInfoRequest with ctx.getParams().userId. It then overwrites resp.deviceId with ByteEncoder.encode(ctx.getSession().key). That mixes two separate sources on the context for one user's identity. The rest of the task family is moving to ctx.getUserAccount(), which BindAccountTask already reads deviceId from. So I read userId and key from getUserAccount() here too. I could keep params and session side by side, but with two sources the id and the key could drift apart. One account object keeps them consistent and matches the other tasks. Once nothing reads getParams() or getSession(), they can probably go, but I still need to check the other callers first.

The behaviour stays the same otherwise. deviceId is still overwritten for every response, valid or not. AccountInfoTask still does this only when isValid() holds, and the existing comment points out that difference. A test should check that UserInfoRequest receives the account's userId. It should also check that deviceId equals the encoded account key, including when the server returns an invalid response.